The team-picker click listeners on the leagues screen are noisy to read. Each click handler first copies the `activity` and `preferences` fields into throwaway locals (`act`, `prefs`) and then uses those locals for everything. It adds nothing and makes the several near-identical listeners harder to scan and compare. The handlers should read plainly against their own fields. What each click saves, and whether it shows the interstitial or opens the dream image screen, must stay exactly as it is.

Today each handler copies `activity` into `act` and `preferences` into `prefs`. This happens in `SavePrefsAndOpenListener` (both the mode-0 case and the default case) and in the first, second and third team listeners. The handler then edits the prefs, putting "preTossTeam" and "dreamImage" from the activity's fields, and calls apply. It shows the interstitial if `isAdLoaded()` is true, and otherwise starts `DreamImageViewActivity`. The locals are never reassigned and hold nothing the fields don't, so they are pure indirection.

I mean to drop the locals and refer to the fields directly, in every listener at once so the set stays uniform. I could instead pull the shared save-then-show-or-navigate body into one helper, since the five bodies differ only in which pair of activity fields they write. But that is a larger change, and I'd rather keep this one a mechanical cleanup. Each field is read once per use rather than once up front. The fields are probably set at construction and not changed afterward, so behaviour should be the same, though the declarations still need a look to confirm. I'm keeping the existing comments about the ad branch not navigating and about apply writing in the background.

A test should pin down the current behaviour for each listener and both switch branches. After a click, the prefs hold the expected pair of values. When an ad is loaded, `show()` is called and no activity starts. When no ad is loaded, exactly one start of `DreamImageViewActivity` happens.